Some names in the URL builders mislead readers. In getApiBaseUrl, a local called `url` actually holds the integer index of the selected debug server. In getCollectPackageListUrl, the parameter `group_id` is sent as the `type` query value. Readers and callers are led to assume the wrong meaning. These names should match what the values are, and the produced URLs must stay exactly the same.

getApiBaseUrl reads the "cyvorio_teacher_debug_api" preference (default 1) into an int named `url`. It then compares that value against 0 through 5 to choose a base address, and in the custom case it uses a stored prefix. The value is a server selector, not a URL, so I'll rename it `server`. getCollectPackageListUrl takes a second argument named `group_id`, but it only appends it as "&type=" when the argument is non-empty. I'll rename that parameter to `type` so the signature shows what the value means to the endpoint. I'm deliberately not renaming the query key or changing the empty check, because the server contract has to stay as it is.

This fits the same cleanup in the neighbouring classes. There, parameters like `jobId` become `homeworkId` and `session` becomes `shareType`, matching the JSON keys they fill. Both renames here are local to their methods. Java binds arguments by position, so callers of getCollectPackageListUrl need no edits, though it's worth checking whether any call site passes a group id by mistake. Behaviour is unchanged. A test could set each debug preference value and assert the base URL it produces. It could also check that a non-empty type yields "&type=…" and that an empty or null type adds no type parameter.